The network auth interceptor still logs through the project's own Logger2 reporter, while the surrounding code is moving to Timber for logging. It also relies on an extension-style GraphQL request check that no longer matches the shared utility. Logging should go through Timber, with the interceptor's refresh behaviour staying the same.

Today AuthInterceptor reports the token refresh with Logger2.ErrorReporter.info. It reports a failed refresh, including the HTTP code and message, with Logger2.ErrorReporter.error, then throws InvalidAuthException. intercept decides whether to refresh by calling chain.isGraphQLRequest() as an extension. The shared interceptor utilities expose a plain function, isGraphQLRequest(chain: Interceptor.Chain), and that file is switching to Timber too. So the extension call probably no longer resolves, and the Logger2 import has to go. I'll swap the import for timber.log.Timber. The info line becomes Timber.i and the error line becomes Timber.e, with the same message text. The dispatch changes to call isGraphQLRequest(chain) directly.

The refresh flow itself stays as it is: the GET rebuild toward refreshTokenUrl, the throw on an unsuccessful response, and closing the refresh response before the retry. Timber only emits anything if a tree is planted, so it's probably worth checking that error reporting is still wired up. A test should confirm that non-GraphQL requests pass straight through and that a failed refresh still throws InvalidAuthException.